IObject currently exposes two ways to register its asset loader: one that uses AssetStore's shared manager, and one that accepts any AssetManager. The second makes it easy to register the loader on a manager the rest of the engine never uses. Loader registration should go only through AssetStore's manager, leaving a single entry point.

Right now SetLoader() just delegates to SetLoader(AssetManager). That overload calls setLoader(IObject.class, new Loader(...)) on whatever manager it is handed, using that manager's file handle resolver. I'm folding the body into the no-argument method so it takes AssetStore.instance.loader directly, and dropping the overload. The doc comment moves onto the remaining method. The other option would be keeping the overload and marking it internal, but nothing in the engine should need a private manager, and one entry point is simpler.

The only caller of the overload I know of is SceneTreeTest.assetManagerLoadsObjectAssets. It writes target/scene.json, builds its own AssetManager with a LocalFileHandleResolver, loads the file as an IObject, and checks the ball's y of 20. Without the overload it can't inject that manager, so I'm deleting the test and its Gdx, AssetManager and LocalFileHandleResolver imports. Loading through the shared store could be tested later if AssetStore can be set up in tests. I still need to search the project for any other SetLoader(manager) callers.